The battery monitors keep caller stacks in static queues that all instances share, and those queues are plain LinkedLists. Hook callbacks can add entries from any thread while reporting reads them. Concurrent access can corrupt a queue or throw. The monitors must stay correct under concurrent use.

In GpsMonitor, gpsQueue is a static LinkedList that every instance shares. Per the comments, it is cleared only in stopListening and its length backs totalCount. A stack is queued for each location update, and the queued stacks are reported when the fix count or total GPS time crosses a limit. Location callbacks probably come in on different threads from the one that reports or stops. LinkedList is not thread-safe, so a concurrent offer and iteration can throw ConcurrentModificationException, and concurrent offers can lose nodes. WifiMonitorFeature and WakeLockFeature have the same static LinkedList pattern, so I am fixing all three together.

I could wrap every access in synchronized blocks. That would mean finding each add, size, iterate and clear call site and taking one lock in all of them. Switching the field to ConcurrentLinkedQueue keeps the Queue type, so callers stay as they are and each operation is thread-safe. One cost is that size() on ConcurrentLinkedQueue walks the whole queue, and since the queue only grows until stop, totalCount gets slower over time. Also, iteration is weakly consistent, so a report can miss or include entries added while it runs. Compound check-then-act logic in the callers still needs a look. A test should offer from many threads while another thread iterates and clears, then check that nothing throws and the final count matches.